PassportDialog builds its image strip by splitting the comma-separated `getImgs()` string. It does this through `StringsKt.split$default` with a bare bitmask and a trailing null, which makes the call hard to read and maintain. Several other slide views are moving to direct calls with explicit arguments. This dialog should do the same, and the images shown must not change.

In both switch branches that fill `rcy`, the dialog passes `passportData.getImgs()` through `StringsKt.split$default(..., new String[]{","}, false, 0, 6, null)` and gives the resulting list to `ImageStripAdapter`. The mask 6 probably marks `ignoreCase` and `limit` as defaulted. Their defaults are false and 0, which are the same values already written out beside them. So calling `StringsKt.split` directly with `false, 0` keeps the same behaviour and drops the opaque mask and null. The sibling views are doing the same thing for `split`, `animateGone`, `animateVisible` and similar helpers, so this keeps the dialog consistent with them. I will leave the nearby `ViewUtilsKt.gone$default` calls as they are, since this task only covers the split calls.

Because the explicit arguments equal the defaults, the edge cases should behave exactly as before. An empty `getImgs()` still gives a one-element list holding an empty string. A trailing comma still gives an empty last entry. No limit means every segment is kept. A test should pin this down for both branches: a given comma-separated imgs string must hand the adapter the same list as before. That includes the empty-string and trailing-comma cases, so nothing shifts silently.